The engine tests still build a freshly stamped, day-limited copy of the sample checklist in a temporary folder before each run. Now that an unstamped checklist is read as it is, the tests should use the sample checklist exactly as shipped, as the README does.

Right now EngineControllerAPITest gets its checklist from SampleData.stampedChecklist(tmp.getRoot()). That helper runs RunChecklist with -stamp into the TemporaryFolder, so the test needs a @Rule field and the imports for it. The stamp step is only scaffolding: the checklist file itself is unchanged, and running the example no longer depends on it. The same helper and rule appear in CheckPatchResultsLocatorTest, KAEResultImplTest and RunChecklistTest, so all of them should switch at once. The helper then goes away, replaced by a CHECKLIST path in SampleData that points at samples/checklist/checklist.xml.

In this test I pass SampleData.CHECKLIST straight to XmlFilenameCheckListDesignator and drop TemporaryFolder, @Rule and their imports, because nothing else here uses them. The filtered asynchronous run with the "Patches" domain filter stays as it is. Refusal of expired or altered checklists is still covered in XmlCheckStorageTest, so the RunChecklistTest case built on the stamped copy can go.